ArrowView reads its styled attributes (color, direction, width) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the wrong attribute is silently read. Attribute lookup should stay correct whatever order the attributes are declared in.

Right now ArrowView's init code calls getColorStateList(0), getInt(1, DIRECTION_UP) and getDimensionPixelSize(2, ...). A comment says these are positions within R.styleable.ArrowView. The generated indices follow the declaration order in the attrs resource, so one reordering or one new attribute makes color, direction and width read the wrong slots. Nothing fails at compile time. The fix is to use the generated constants R.styleable.ArrowView_arrowColor, ArrowView_arrowDirection and ArrowView_arrowWidth. The explanatory comment then has no purpose, so I drop it. The (float) cast on the width result is also redundant, because the int widens to mArrowWidth automatically.

CircleProgressView has the same pattern with literal indices 0, 1, 2, 3 and 5, so I switch it to its cpv* constants too. Its context-only constructor uses a literal 50 that should be DEFAULT_VALUE. A test should inflate each view with every attribute set and check that each field gets its own value.